The setters on AdSlot take parameters with generic names like str and list, and the same pattern runs through the other ad model classes. Callers and IDE hints can't tell what each argument means. Setter parameters should carry the name of the field they set, so the API reads clearly.

Right now AdSlot's setPlacementId, setImpressions, setSlotId and setFormat each take a parameter named after its type, str or list, and assign it straight to the matching field. The behaviour is fine. The problem is readability: parameter hints, generated docs and stack inspection all show "str" where "placementId" would say what is expected. setBundle already uses adBundle, so naming is also inconsistent inside the class.

I'll rename each parameter to match the field it assigns, which means writing this.placementId = placementId and so on. The explicit this qualifier keeps the assignment unambiguous. The same rename goes through AdTracker, AdBundle, AdCreative, AdRequestConfig, AdUnit, AdResponse and probably the remaining model classes. Types stay as they are, including raw List, so signatures and binary compatibility don't change. Parameter names don't affect callers in Java, so nothing else should need edits. A simple round-trip test per setter and getter, where they exist, confirms that no assignment was miswired, such as a field assigned to itself.